In the attachment picker bottom sheet, the storage permission flows and the camera flow are unreliable. When a user picks "browse documents" and grants storage permission, the app either does nothing or opens the image gallery picker instead of the document picker. Granting permission from the system dialog sometimes does not resume the chosen action at all. Taking a photo can also lose the captured file if the dialog is recreated while the camera is open, for example on rotation or process death. Each option should continue correctly after permission is granted and survive recreation.

Right now browseDocuments is annotated with @AfterPermissionGranted(RC_PERM_BROWSE_GALLERY) and requests permission with that same code. The gallery browse method uses RC_PERM_BROWSE_GALLERY too, so when the permission result arrives EasyPermissions calls every method annotated with that code. Which one actually runs after the grant is then ambiguous, so the user's choice is not honoured. The fix is a separate code for documents, RC_PERM_BROWSE_DOCUMENTS at 4113, used both in the annotation and in the requestPermissions call. I keep the same rationale string, permission_required_browse_gallery, because the storage permission being requested is the same one. A new string resource might be nicer, but it is not needed for correctness.

The fragment also never passes onRequestPermissionsResult to EasyPermissions. Without that, the @AfterPermissionGranted methods never run again once the user grants, in any of the three flows. I override onRequestPermissionsResult, call super, then call EasyPermissions.onRequestPermissionsResult with this as the receiver so the annotated methods on this fragment are found.

currentFile holds the output file for the camera intent. If the fragment is recreated while the camera activity is in front, that field is lost and the result handler has no file to read. I save its absolutePath in onSaveInstanceState and rebuild the File in onCreate when the key is present. A null currentFile is simply not saved.

Tests should check three things. Granting storage permission from the documents option opens ACTION_GET_CONTENT with the document MIME types, not the gallery. Granting from the gallery option still opens the gallery. A camera capture followed by recreation still sees the same file path.